Several lambda and composable classes, including the big dispatch class implementing la.e_2, do not build or behave consistently because they refer to Unit and Intrinsics helpers under unclear package and member names (ma.Intrinsics.e, .a, .i and y9.Unit.a). Some files even mix these with kotlin types, for example assigning the odd Unit to a kotlin.Unit variable before resuming a coroutine continuation. Every affected class should use the standard Kotlin runtime Unit and Intrinsics so the project compiles against the real library, and the null checks, equality tests and uninitialized-property errors should behave exactly as they do now.

The dispatch class imports ma.Intrinsics and y9.Unit. Almost every branch ends with return Unit.a. Parameter checks go through Intrinsics.e(value, "name"). The route-to-tab mapping in case 22 compares strings with Intrinsics.a. The two uninitialized prefs paths call Intrinsics.i("prefs") and then throw null. The meaning of each call is clear from context: e is a non-null parameter check, a is null-safe equality, i reports access to an uninitialized lateinit property, and Unit.a is the singleton unit value. The names themselves are unclear, and they do not match the Kotlin runtime that the coroutine code already depends on.

The real breakage is visible in case 8. It declares kotlin.Unit unit = Unit.a and passes that to kotlinx.coroutines.CancellableContinuationImpl.resumeWith. With the y9 import, the right-hand side is a different type from the declared kotlin.Unit, so the code cannot be consistent. The other files have the same split. PlayerSettingsContent already calls ma.Intrinsics.areEqual and returns y9.Unit.INSTANCE, so different files guess different member names on the same classes. These references probably do not resolve at all, which still needs a look across the project. I am not going to keep the y9/ma names and add an adapter or alias. The continuation and flow types are the real kotlinx/kotlin ones and expect kotlin.Unit. Pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the mismatch instead of hiding it.

The mapping is mechanical. Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNullParameter with the same message strings, such as "prependHint", "appendHint" and "$this$DelimitedRangesSequence". Intrinsics.a becomes areEqual. Intrinsics.i becomes throwUninitializedPropertyAccessException. In this class I change only the two imports and the call sites, and the import swap keeps the short names readable. The other files get the same rename, inline where they use fully qualified names: ItemFieldMapper, SimilarSeriesSection, SeriesDetailContent, LoadingAnimationContent, LazyRowContent and PlayerSettingsContent. PlayerSettingsContent's y9.Unit.INSTANCE becomes kotlin.Unit.INSTANCE too.

I must not widen this beyond Unit and Intrinsics. Other unclear references stay as they are: la.e_2, la.Function1, y9.k in the delimiter search, and y9.Pair in PlayerSettingsContent. Replacing them is a separate question. I also leave the throw null after the uninitialized-property call in place. The Kotlin helper always throws, so that statement stays unreachable as before, and the compiler still needs it for definite assignment. Behaviour should not change. In case 22, areEqual(route, "home") with a null route is still false. Case 22 then falls through to the null-guarded "movie_detail" and "series_detail" prefix checks, and every branch still yields NavTab.HOME. In case 9, the early returns from the empty-collection and no-match paths still return the unit value without offering to the channel.

Further files outside this set probably use the same ma/y9 members, since the change spans more than these classes. After the edit I will search the whole project for remaining ma.Intrinsics and y9.Unit references. Any leftover mixed form, like the .INSTANCE-on-y9 case, would keep the build broken.

A test should pin down three things. First, each dispatch case that returns the unit value returns exactly kotlin.Unit.INSTANCE. Second, the continuation in case 8 is resumed with kotlin.Unit.INSTANCE. Third, passing null for prependHint, appendHint or the delimiter text raises Kotlin's standard null-parameter exception, naming the same parameter. A fourth check: composing case 22 with activity.prefs unset raises UninitializedPropertyAccessException for "prefs". Beyond that, a clean compile is the main signal.